MyLabelActivity still saves the user's chosen tags through the old ApiClient.setUserTags call. Other screens have moved their network calls onto the shared QianfanApi entry point. Move this call over as well, so that tag saving goes through the same API layer as the rest of the app.

Today MyLabelActivity builds a JSON list of the selected tag ids with Gson. It logs that JSON and passes it to ApiClient.setUserTags along with a ResponseCallback<Boolean>. Nearby code across the app is being moved onto app.util2.QianfanApi, for example useProp and followOrUnfollow. This screen is one of the callers still on the old client. I want the lightest switch possible. I keep the same json argument and the same Boolean callback, so the success and failure handling stays exactly as it is, and I route the call through QianfanApi.setUserTags. To do that I import app.util2.QianfanApi at the top.

I still need to check that QianfanApi really exposes setUserTags with a String and a ResponseCallback<Boolean>, and that it hits the same endpoint with the same parameters. Once this call moves, the ApiClient import may no longer be used here, so that needs a look too. A test should pin down that saving tags sends the same JSON payload and that onSuccess still fires with the Boolean result.